Only some home page tabs pass a restaurant's discount and free-delivery flag on when a row is tapped. Today, opening a restaurant from the All tab shows discounted menu prices and a zero delivery charge in the Cart. Opening the same restaurant from the Restaurants, Home Made, Daily Needs or Iftar tab shows full prices and charges delivery. A customer sees a "Free Delivery" or discount badge on the row, then loses the offer depending on which tab they came from. Every tab that opens a restaurant should carry the row's discount and free delivery through to the menu and the Cart.

The restaurant screen reads DISCOUNT and ISFREEDELIVERY from the intent that starts it. The test's own comments say that the All tab (allResturantFragment) is the home page's only sender of those extras, and that ResturantsFragment sends no DISCOUNT, so its menu shows prices as stored. The cause is therefore in the senders, not the receiver. Each tab fragment builds its own intent in its click handler, and only one of them copies the row's discount and free-delivery values into it. HomeMadeFragment gets the two putExtra calls from getItem(position). ResturantsFragment, DailyNeedsFragment and IftarFragment still need a look and probably need the same lines. The search rows and the shop tabs are part of the same issue and get fixed alongside, with other_Activity now reading the extras.

I could give resturantActivity a lookup of the restaurant record so that it no longer depends on the intent. That would change a screen that already works for the All tab. The smallest consistent fix is to make every sender behave like the All tab, so I'll keep the receiver as it is.

Most of the work in this file is the test. The helper `open` currently fetches the fragment by class and reads its list without selecting a tab. For tabs other than the first, the fragment's view is probably not created or not filled until its tab is shown. I'll add a tab index and have a `homeList` helper click the child at that index inside R.id.TablaoutId2's first child. It then finds the fragment's list and calls `rows` so the adapter binds. `openFromAllTab` uses index 0 and `openFromRestaurantsTab` uses index 1. The comment claiming the All tab is the only sender goes away, and the "sends no DISCOUNT" remark becomes a plain statement that with no discount the prices show as stored.

The old `freeDeliveryReachesCartAndZeroesTheZoneCharge` only checked the All tab. I'll replace it with one test that loops over the five tabs that open resturantActivity. These are All (0), Restaurants (1), Home Made (2), Daily Needs (3) and Iftar (6), each with its list id and the category field its query filters on: restaurant, homeMade, dailyNeed, iftar. On each pass it stores the discounted restaurant with discount "15" and free delivery "TRUE" under that category. That means `putRestaurant` must accept the category pair. On the same pass it stores a second restaurant, "Slow Kitchen", with "0" and "FALSE". The loop then signs in and starts HomePage, and opens the tab.

The test should pin down three things per tab, each with the fragment class as the failure message. First, the second row does not show "Free Delivery", so a row without the flag never claims it. Second, after tapping the first row, the first menu item reads Chicken Burger at 250 with a discounted 212. Third, the Zindabazar charge in the Cart is "00". These check both halves of the handoff, not just the intent.

Between passes the test presses back on the restaurant screen so that the next pass starts from a fresh home page. State left from the previous tab, such as the cart, probably matters here. Writing to the same restaurant paths on each pass replaces the previous category, so only the current tab's query should match.